The second feed ad slot does nothing: every load and show entry point returns without touching the ad SDK, so callers that ask this slot to load or display a feed ad never get one, and the retry path that calls back into load has nothing to restart. It should work like the first feed slot. Loading should fetch a feed ad, either the first configured feed id or the last one for the special case, and show it once ready if asked to. Showing should place the ad over the current activity at the requested gravity and margins, loading first if needed.

Right now every loadAd and showAd overload in FeedAdHelper2 has an empty body, including the no-argument loadAd(). The class still has its state: mAd, mContainer, isLoaded, isShowing, tryLoadNum, the show-load counters and a tryLoadAgain that schedules another load. None of it is ever driven. The sibling FeedAdHelper is getting the same bodies in parallel, so I want slot 2 to follow that pattern and differ only in signature. Slot 2's overloads have no String paras argument, and its full show ends in FeedAdHelper2ShowListener.

The parameter names here do not match what the values mean, and why they are named this way is unclear. loadAd(boolean useLastId, boolean b) is really (isShow, useLastId), and that is how tryLoadAgain calls it. In the six- and seven-argument forms, i, iX, iY and iW carry gravity, the two margins and the type. In showAd, startTime and adRequestIntervalTime are the horizontal and vertical margins, and maxLoadNum is the type. I will not rename them now. Instead I add short doc comments that give the real meaning and make sure each call passes values in the right place.

The shorter overloads just fill in defaults and delegate. loadAd() becomes loadAd(false, false). The two-boolean form adds Gravity.CENTER, zero margins and TYPE_SPOT. The six-argument load and the four-argument show pass isRetry as false. The full loadAd reads Config.AD_ID_FEED_ARR and picks the last id when the special flag is set, otherwise the first. It makes a fresh FeedAd and loads into mContainer using Xlab.getActivity(). On success it sets tryLoadNum to 0, sets isLoaded, and calls the full showAd if isShow was requested. On a timeout or an error it calls tryLoadAgain(isNeedTryLoadAgain, isShow, isSpecialGame), and the error path also clears isLoaded. I keep the retry policy inside tryLoadAgain and do not add a second one.

The full showAd returns at once if isShowing is set. If no ad is loaded yet, it does a load-then-show, but only while showLoadNum is below showMaxLoadNum, so repeated show calls cannot keep starting loads without end. It needs ActivityLifecycleTracker.getCurrentActivity(), because Xlab's activity may not be the one in front. If that is null it logs and stops. Otherwise it resets showLoadNum and builds WRAP_CONTENT FrameLayout params using the given gravity, with the two margins as leftMargin and topMargin. It removes mContainer from any earlier parent first, because addContentView throws if the view is already attached. Then it hands off to mAd.showAd with a FeedAdHelper2ShowListener built from the type. Show and hide tracking stay in that listener and in hideAd, which I do not change here.

One edge case: the show-side counter only goes back to 0 when a show actually reaches the activity. A run of failed loads therefore stops later show-triggered loads until one succeeds. That matches FeedAdHelper. Also, the special flag indexes ids.length - 1, which assumes AD_ID_FEED_ARR is never empty. That is probably true, but it is worth checking in Config.

Tests should check several things. The special flag picks the last feed id and the default picks the first. onLoaded with isShow set leads to exactly one show call with the given gravity and margins. A show before anything is loaded starts at most showMaxLoadNum loads. A show while isShowing is set does nothing. A null current activity does not crash. Showing twice re-parents mContainer without an IllegalStateException. Timeout and error both reach tryLoadAgain, and only error clears isLoaded.